The absentee screen and several view models hold their observable lists in a type called `c0_2` and update them through a method called `l`. Neither name says what it does. The code should use the standard lifecycle names instead, so the sorting and loading logic reads clearly and is easier to maintain. What the screen does should not change.

In `AbsenteeFragment`, the spinner listener only acts when position 1 is chosen. It takes `primaryAbsentees` and sorts it with `ClassNameComparatorFirst`, then takes `secondaryAbsentees` and sorts it with `ClassNameComparatorSecond`, writing each result back with `l`. A list that has no value yet is written back as null. Position 0 does nothing. The logic is fine, but the local variable type `c0_2` and the call `l` hide the fact that this is a LiveData write.

I will type the local as `MutableLiveData` and call `setValue`, not `postValue`. `onItemSelected` runs on the main thread, and `AbsenteeResultObserver` is moving to `setValue` for the same fields. This only works if `AbsenteeViewModel` declares both fields as `MutableLiveData`, so that file has to change too. The same holds for the observer, which should implement `Observer.onChanged`, and for the other view models that share the type.

One Kotlin file aliases the import as `c0_2` to avoid touching its body. That file probably still needs a look later. A test should check three things: choosing position 1 sorts each non-null list by class name, a null list stays null, and position 0 leaves both lists unchanged.